The no-argument callbacks passed to adapters and screen actions are typed with the opaque interface cm.a_2, which hides what they are. They should be typed as Kotlin's standard zero-argument function, so the callback contract is readable and matches what Kotlin callers pass.

MarketTitleAdapter stores filterClickHandler and searchClickHandler as cm.a_2. It takes them through its constructor as marketplaceActionCallback and marketplaceActionCallback2. The name a_2 is unclear, but every implementer in the project treats it as a zero-argument callback with an invoke. That includes CipherProvider, SettingsFragmentAction, PhotoPickerAction, HomeNavigationAction, PaymentsClickHandler and ActionProvider, which is parameterised on Unit. Nothing about its shape differs from kotlin.jvm.functions.Function0.

I could add a local alias interface with a clearer name. That would still split the world in two, though, because Kotlin lambdas already compile to Function0. So I'm moving to Function0 directly, everywhere at once: the implementers and the field and parameter types in the adapters. A partial change would stop callers from compiling wherever an implementer is still cm.a_2. The raw Function0 stays raw here, just as a_2 was, so the generics don't change.

The references to cm.a_2 in other files are swept at the same time. A build alone is enough to check this change. A test should pin that each adapter's click still reaches the stored callback's invoke.